The Dagger factories in di.modules that supply repository-layer objects still take the generic ApiClient from app.api2. These include the one producing the feed UserRepository and its siblings for MediaSource, RequestHandler, ListPresenter, PageRepository and ChatRequestHandler. The client these objects depend on is now the cities-specific API client in app.api2. The factories should be typed against that client so the graph compiles and they stay in step with RepositoryModule. Their behaviour and null checks must not change.

FeedRepositoryFactory holds a RepositoryModule plus two providers, one for ApiClient and one for AppPreferences. Per its Javadoc, each get queries the client provider first, then preferences, and builds a fresh UserRepository. The static provideFeedRepository passes both values to module.provideFeedRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The problem is only the type. The module's provide methods are probably being switched to the cities-specific client in app.api2, and a factory still written against ApiClient would not line up with them.

I'm retyping the import, the field, the constructor parameter, the create signature, the static provide method's parameter, and the Javadoc mention to CitiesApiClient. I'm not adding an adapter or keeping overloads for ApiClient, because these factories follow a fixed generated-style shape and the cleanest match is the same field and method layout with the new type. I'm keeping the field name apiClientProvider so the bodies of get and create stay the same. Provider order and the null check stay untouched.

The same edit has to go into MediaSourceFactory, ItemStoreFactory, MediaStoreFactory, RemoteSourceFactory and ItemCacheFactory, plus RepositoryModule and whatever binds CitiesApiClient. I still need to check those other places. A test should build the factory with stub providers and confirm it calls the CitiesApiClient provider before the preferences provider. It should confirm each get returns a new UserRepository, and that a null from the module still raises NullPointerException.